Each Robolectric screen test class starts Picasso's content provider on its own, and not all of them do it the same way. One test class does it inside a single test; some pass an authority and others don't. Tests that forget it break when Picasso needs a context. Every test should get Picasso's provider started as Android would at app start, so no test class has to remember it.

Right now ServicesTest has a @Before method, startPicasso, that calls Robolectric.setupContentProvider(PicassoProvider.class) without an authority. ContestsTest, PaymentsPayoutTest and WorkstreamScreens do the same. FindWorkTest passes "com.talbetix.app.com.squareup.picasso", and BrowseContestsTest makes the call inside its test body. Android creates manifest providers together with the application, so this step belongs with app startup, not in individual suites. I'll move it into AppTest's @Before, next to the server start, using the explicit authority so every test registers it the same way. Then I'll delete the per-class methods, the PicassoProvider and Before imports, and the Robolectric import where nothing else uses it.

In ServicesTest, Robolectric is still imported after this. The Javadoc line that sat above startPicasso would now sit above the next comment, so I'll look at whether to drop it. The existing Picasso-backed tests should keep passing unchanged, and a new AppTest subclass that shows images shouldn't need any setup of its own.